Once the home data loads, the offers section on the home screen has to receive it. The flow is meant to hand a successful home load to the hosting activity, which then passes it to its offers fragments, but the activity has no way to do that yet. The activity also has no way to report what became of an SDK deal during a claim. Without both, the offers screen cannot show loaded data or handle claims.

The offers fragment's home-load handling is documented as passing a successful HOME_ALL_REQUEST_CODE result to HomeActivity, which then calls back into the fragments. HomeActivity has nothing that takes that data, so that path probably does not compile. I will add an entry point that accepts the data and the request data as loose values and casts the data to HomeModel. If the data is null or some other type, it returns without doing anything. Otherwise it looks through supportFragmentManager.fragments for HomeOffersFragment instances and calls setData on each one. I am leaving requestData unused for now. Looking up the fragment manager means I don't have to keep a fragment reference that could go stale. It only covers top-level fragments, though, so I still need to check whether any offers fragment is nested as a child fragment.

The claim path also needs to get a deal result from the activity. I will add a small DealData model whose status is "Y" when a deal is resolved. No offer SDK is linked into this build, so the resolver always returns "N". At the same time, the collectors become internal, mainViewModel becomes visible, and the fragment calls the collectors through emit. Tests should check three things: a non-HomeModel input leaves the fragments untouched, a HomeModel reaches every attached offers fragment, and the resolver reports "N".